Tapping a reply author's name in the feed reply list posts a message whose `what` code is a bare 1305. The same number appears in the reply cell too. The code should be named in one shared place so senders and receivers can't drift apart and readers can tell what it means.

Right now the click span on a reply's `fromUser` name builds a `Message`, sets `what` to the literal 1305, fills a `Bundle` with `userId` and `userName`, and sends it through EventBus. `FeedReplyCell` does the same thing with the same literal. Whoever handles this event elsewhere probably compares against 1305 too. Nothing ties these places together, so changing one silently breaks the others.

I'll refer to a named constant, `FeedConstant.COMMENT_REPLY_USER`, in the `com.braneza.feed` package. That class, or that field in it, still needs a look, and its value must stay 1305 so existing handlers keep working. I'm not moving the message-building into a shared helper because the only duplication worth fixing now is the magic number. Behaviour doesn't change. I'll check any switch or `if` on `msg.what` that still uses 1305 and point it at the constant as well. A test should confirm that tapping a reply author still delivers a message with that `what` and the same bundle keys.